In the music picker, starting a download and then selecting a song that is already local or downloaded can lose the selection. When the earlier download finishes, the current selection is replaced, sometimes with nothing. The song the user last chose, and its download-finished state, should survive out-of-order events.

Today, when a download finishes, the completion handler hides the trending fragment's progress, clears the downloading flag, and then unconditionally sets selectedMusic to downloadingMusic before nulling it. In the click path, picking a local or already-downloaded track sets selectedMusic but leaves downloadingMusic pointing at whatever was in flight. So if the user taps an undownloaded track and then switches to a local one before the file arrives, the late completion overwrites their choice with the stale track. If the completion runs when downloadingMusic is already null, selectedMusic is wiped to null.

I handle both ends. Choosing a local or downloaded song clears downloadingMusic, which marks any pending download as no longer the user's intent. The completion handler keeps the current selectedMusic when downloadingMusic is null, instead of assigning null. I considered cancelling the download itself, but the completion still updates the fragment's UI for that file, so only the selection logic needs changing. A test should tap a remote track, then a local one, fire the completion, and check that selectedMusic is still the local track. Another test should check that a normal single download still ends up as the selection.